The report-wrong-data view model no longer lines up with the names its collaborators use: the attachment model, the shared use-case runner and the report use case's input have different parameter names. The screen should build and keep sending the same report, with the same attachment behaviour.

Today the view model wraps a picked file as AttachmentModel(bytes = event.result.file, mimeType = …). It submits through executeUseCase(task = { … }) and builds ReportWrongDataUseCase.Input with nameAndAddress, textOfReport and emailAttachment. Those named arguments probably no longer match the declarations: the attachment field is file, the runner's lambda is useCase, and the input takes location, text and attachment. The fix is to rename the arguments and keep each value the same. I keep named arguments rather than switching to positional ones, because named arguments show which value goes where and catch mismatches if the order changes. The fragment also moves to the screen's renamed state and onNavigation parameters.

The behaviour to keep is the one the comment describes. The attachment is read from viewState when the task runs, not when it is queued, so a removal before sending leaves it out. A test should check three things. The input's location and text carry nameAndAddress and the typed text. The attachment passed is the one held in state at run time, with its file and mimeType intact. After removal it is null.